The generated view-binding classes currently expose a non-standard factory, inflateWithParent, and view fields whose names don't say what kind of view they hold (adviceText, adviceIcon, modeIcon, modeLabel and similar). The layouts are being moved to the standard binding API and to a type-prefixed id convention (tv for text, iv for images, ll for linear layouts, and so on). Every caller in the commute detail screen, and in the other views that use these bindings, has to follow, so that the project builds again and the naming stays consistent across layouts.

In CommuteDetailFragment there are two places that inflate item bindings by hand. createTipView inflates ItemCommuteAdviceBinding into viewBinding.llAdvice without attaching it. It sets the tip text, and then either hides the icon when tip.getIcon() is empty or shows it and loads it through Glide. addModeTag inflates ItemCommuteModeTagBinding into viewBinding.flModes, sets the mode icon and the label text and colour, and picks Typeface.DEFAULT when the colour matches CommuteModeStyle.getTagTextColor(0) and DEFAULT_BOLD for anything else. After that it sets the background and the Flexbox layout params.

Two things need fixing. The first is the factory: these calls go through inflateWithParent, and the other callers being updated alongside (HikingDetailFifteenTrendView, for instance) move to the standard three-argument inflate(inflater, parent, attachToParent). The second is the ids: the layouts now use prefixed ids, so the generated fields become tvAdviceText, ivAdviceIcon, ivModeIcon and tvModeLabel. The container fields this fragment already uses, llAdvice and flModes, follow the prefix style already and stay as they are.

The change is purely mechanical. The parent and the attach flag stay the same (false in both places here), so the LayoutParams still come from the parent and attaching is still left to the caller. The Glide target, the empty-icon branch, the typeface rule and the Flexbox params all stay as they are. I'm not adding a compatibility shim that keeps inflateWithParent or the old field names around. That would hide a half-finished migration, and the standard inflate already does what we need. One thing I still need to check is that the ids in item_commute_advice and item_commute_mode_tag really generate exactly these field names, so that no caller is left pointing at a field that no longer exists.

Other files have to change along with this one: the hiking trend view, WeatherMapToolsView, HikingSpotWeatherPanelView and probably more, wherever an old field name or inflateWithParent is still referenced. A successful compile catches most mistakes. Beyond that, a test should confirm three things: tips with an empty icon still hide the ImageView, mode tags still render bold for every colour other than type 0, and each tag still has the 30dp height.